The workout detail fragment that shows a workout's summary and laps still talks to the fragment system through short, unclear names: a transaction type called `a_2`, a lookup called `E`, and calls like `k` and `c`. It also depends on a helper in `common.FragmentUtils` just to start a transaction. Its formatter, its listener interface and a `SportType` field use names that the rest of the project no longer uses. This makes the lap dialog code hard to read and easy to get wrong.

The fragment should use the standard AndroidX fragment transaction API and the project's current type names, with no change in what users see.

Right now `showLapDialog` gets its transaction from `FragmentUtils.newTransaction(manager, manager)` as an `a_2`. It looks up any earlier "dialog" fragment with `E("dialog")`, drops it with `k(prev)`, and then calls `c()`. After that it builds an `IconListDialogFragment` holding the laps. Reading `a_2`, `E`, `k` and `c` tells me nothing about what happens.

From the surrounding code, I map those calls as follows:
- `E` is a lookup by tag.
- `k` is a removal.
- `c` has to be the back stack call, since the dialog is meant to be dismissable with back.

So I rewrite the method with `manager.beginTransaction()`, `findFragmentByTag("dialog")`, `remove(prev)` and `addToBackStack(null)`. The one-dialog-at-a-time behaviour stays: the old dialog is removed in the same transaction that the new one will use. The sibling dialog listeners remove their old dialog with a plain `commit()` and leave the back stack alone. Here I keep the back stack entry, because that is what this fragment already did. I still need to check how the rest of the method shows `newFragment`. It is probably `show(ft, "dialog")`, which commits the transaction itself, so I must not add a separate commit.

I considered keeping a small shared helper in place of `FragmentUtils` to create transactions. But `beginTransaction()` is already a single call, and the other fragments and the tab adapter are moving to it directly. A wrapper would only hide the real API again. Both imports, the `common.FragmentUtils` one and `a_2`, go away.

The other renames follow moves elsewhere in the project:
- `Formatter` becomes `UnitFormatter`. It is still built in `onAttach` from the activity, and the static `formatDuration` is called the same way as before.
- The interface `HealthContext` becomes `OverviewListener`. The `@Override` on `showLapDialog` has to keep matching it, so I need to confirm the method signature in that interface is unchanged.
- The `SportType` field that gives the string resource for a sport's name is now read as `sportCount`. That name is unclear for a resource id. I need to check that it really holds a string resource, because `activity.getString` will fail at runtime on anything else.

Edge cases:
- If there is no earlier dialog, `prev` is null and the transaction only records the back stack entry.
- If the fragment is detached, `getFragmentManager()` may be null. The old code had the same exposure, so behaviour there is unchanged.

A test should pin down three things:
- Opening the lap dialog twice leaves exactly one fragment tagged "dialog".
- Pressing back closes that dialog.
- The header text shows the sport's name followed by a comma.